The Leanplum push customizer no longer fits the app. It still imports the old support-library NotificationCompat after the move to AndroidX. It also points at the old Verde activity and application classes, which are not the app's entry points any more. The tap intent is created with no mutability flag, which newer Android versions reject for apps targeting them. And a push whose extras contain a key with a null value crashes while the payload is being built. Tapping a Leanplum push should reliably open the app's current main activity and carry the payload with it.

Today the customizer takes the application context from VerdeApplication. It serializes a LocalNotification with the push payload into an extra on an Intent aimed at VerdeActivity. It then wraps that intent in PendingIntent.getActivity, using the payload's hashCode as the request code and 0 for flags. The payload itself comes from a loop over the push Bundle. That loop calls bundle.get(key).toString() directly, so any key mapped to null throws a NullPointerException before the later null check can run. The try block only logs exceptions, so I should check whether that throw is caught there or whether it happens outside it and takes the customizer down.

The fixes follow the rest of the codebase. The import changes to androidx.core.app.NotificationCompat. Context now comes from MainApplication.get(), and the intent targets MainActivity in com.belmevik.android.app, matching what the new Notifications helper already uses. For the flags I pass FLAG_IMMUTABLE, because nothing fills in this intent later. I don't follow Notifications by adding FLAG_UPDATE_CURRENT with random ids. The hash-based request code is deliberate: a matching PendingIntent is reused with its old extras, and distinct payloads get distinct codes. I keep that behaviour, including the accepted cost that colliding hashes share one intent, and reword the comment so it talks about FLAG_UPDATE_CURRENT being absent rather than "flags 0". A null payload still maps to request code 0.

For the Bundle I check bundle.get(key) for null before calling toString, so a null value becomes a null string. The existing `if (object != null)` check then skips that key. The "from" and "collapse_key" skips stay as they are.

The test should drive the registered customizer through LeanplumPushService.getCustomizer() with a Robolectric builder. The extras should include alert, data, from, and a null-valued key. It should check that the content intent targets MainActivity and that the deserialized payload holds only "data" and "aps", with the alert under "aps". It should also check that the request code equals the payload's hashCode. I still need to confirm that the application class registers the customizer when it is created in tests.